The placement details screen in the test suite toggles view visibility with raw integers such as 8 and 0, and its unsupported-ad-type error messages are built with a redundant cast wrapping the concatenation. Anyone reading the banner and MREC show/destroy flow has to remember what those numbers mean, and the neighbouring listener and adapter code is being moved off magic numbers too. The wanted outcome is that every visibility call and check on this screen reads by its named meaning, the error messages read plainly, and runtime behaviour stays exactly the same.

In PlacementDetailsFragment, several paths flip view visibility by number. The MREC overlay dismissal, the banner teardown path, isBannerLayout, and the reset that hides progressSpinnerPlacementShow, mrecOverlay and bannerSpacePlaceHolderView all call setVisibility(8). The show path reveals the spinner with setVisibility(0). isBannerLayout compares mrecOverlay.getVisibility() against 0 to decide whether an overlay is up before hiding it and calling destroyBanner. The values are correct, 8 being View.GONE and 0 being View.VISIBLE, but nothing in the code says so.

That is the whole problem: the code works but reads badly. The sibling classes already carry comments that translate the numbers, for example "8 is View.GONE and 0 below is View.VISIBLE" in ShowNoFillAction and the matching notes in PlacementListAdapter. That shows readers needed help decoding them. Putting in the named constants makes those comments redundant, so as I move ShowNoFillAction, PlacementListAdapter and TestSuiteBannerListener to View.GONE and View.VISIBLE, I trim their comments down to the parts that still explain intent. Keeping this fragment on integers while its collaborators use names would leave the same state described two ways across files that hand views back and forth.

One alternative would be to add more comments here in the same style as the siblings. I prefer the constants. They are the framework's own names, so they cannot drift from the number the way a comment can, and the compiler inlines them to the same values. I also don't want to restructure the repeated null-check-then-throwUninitializedPropertyAccessException blocks. They are noisy, but changing them would widen the scope beyond readability of values and risks altering which exception fires when.

The two RuntimeException messages in the destroy and show switch defaults wrap the first concatenation in a parenthesised cast to Object before appending the rest. Dropping the cast and the extra parentheses yields the same string. String concatenation of adType behaves identically either way, including when it is null, where both forms print "null". So the message text for an unsupported ad type stays byte-for-byte the same.

Edge cases are few because the constant values are identical. In isBannerLayout, the comparison against View.VISIBLE must keep its exact sense: any visibility other than VISIBLE returns false, so INVISIBLE (4) still counts as not showing. I must not turn it into a check against GONE. Every place that currently passes 8 becomes GONE, never INVISIBLE, because hidden views here must take no layout space. Every 0 becomes VISIBLE. View is already imported in the fragment, since fields are typed as View, so no import work is needed. I should still confirm the other three files have that import before relying on View.GONE there.

Behaviour should not move, so the test is a regression pin rather than new coverage. Exercise the fragment's reset and dismissal paths and assert that the spinner, MREC overlay and banner placeholder end up GONE and that the show path leaves the spinner VISIBLE. Check isBannerLayout two ways: with the overlay visible it returns true and hides the overlay, and with it GONE or INVISIBLE it returns false. Finally, check that the default branches still throw RuntimeException with the text "Unsupported ad type " followed by the type and the same suffix as before.